The weather update error handler still logs through the old logging package and a separate string-combining helper. The app is moving to the shared support-kit logger. This handler should use that logger and build its message the usual way, so the old dependencies can be dropped.

Today WeatherUpdateErrorHandler.invoke sets the completer to a Retry result. It then logs "update weather error. " plus the throwable's message under the "upt:we" tag. It does this with the AppLogger from the old common-util log package, and it builds the string with HashCombiner.stringBuilder. Other weather files are moving to app.support.kit.core.log.writer.AppLogger. This handler should match them so the old logging package, and probably the text helper, can be removed.

The new AppLogger seems to have the same tag(...).error(...) shape. The notification code calls tag(...).debug on it, so I only need to change the import. For the message, a plain StringBuilder gives the same text with no helper at all. A null getMessage() still appends "null", as before. The Retry result stays unchanged. A test should check that a thrown error still yields Retry, and that the logged text is the prefix followed by the message.